Listeners of the basic user info notification get the very same list objects that the user core rebuilds on every SDK response. Anyone who keeps those lists sees them cleared and refilled by the next response, and that can happen while a notification is still queued. The detail result has the same kind of race through a shared field. On top of that, third-party info is saved again on every later detail response for the current user, not once. Each notification should carry its own stable data, and the third-party save should happen only once per request.

Right now the background callback fills the shared userIdList and userInfoList. It posts a what == 1 message whose obj is just the ctx string. Later, handleMessage passes those same shared lists to onRequestBasicUserInfo. Nothing stops the next SDK response from clearing and refilling them in the gap between posting and handling. The listener can also hold on to the lists after the call. So a notification can arrive with another response's data, or with data that changes under the listener. The detail path has the same flaw. The worker thread sets mainUserInfo before posting what == 0, and the handler reads the field back. Two close detail responses can overwrite each other before the first message is handled.

The fix is to make each message carry its own data. For what == 1, I'll put an Object array in obj: the ctx string, then a new ArrayList copy of each buffer, taken at post time on the worker thread. The handler casts it apart and passes the copies on. That fixes both the timing problem and the retention problem in one step. I could instead lock the buffers or allocate fresh lists for each response, but the copy keeps the buffer reuse the comment describes and touches the least code. For what == 0, the UserInfo goes into message.obj, and the handler assigns mainUserInfo from it at the top. Later handler code then still reads mainUserInfo as before, and the field only changes on the UI thread. Both comments need rewording to match the new behaviour.

In the detail branch, saveThirdInfo is never reset after editUserInfo runs. Every later detail response for currentUserId would send the edit again, so I'll clear it right after the save. If the detail result is null, the handler still logs and returns. The only difference is that mainUserInfo is now set to null first. The Bundle that carries the current user id is unchanged. The casts on result[1] and result[2] are unchecked, but they are safe in practice because only this code builds that array. The IUserNotify signature stays the same, so observers need no change.

A test should post two basic responses back to back before the handler runs, and check that each notification gets its own ids, infos and ctx. It should also check that a list a listener keeps does not change after the next response. For the detail path, it should confirm that only the first detail response after saveThirdInfo is set calls editUserInfo.